When the editor bridge is torn down, callbacks from the web editor (selection changes, edit updates, text attribute changes, user search) can still reach the app. A call that arrives just before disposal is queued for the main thread and then runs after disposal, reaching code that is already cleaned up. That can cause crashes or stale updates. After disposal, no further selection, edit, text-attribute or user-search events should be delivered, even ones already in flight.

Today each JS-facing method (onSelectionChanged or its equivalent, onEditUpdated, onTextAttributeChanged, onSearchUser) checks `disposed`, the literal "undefined" and null/empty on the calling thread. If those pass, it posts a lambda to `mainThreadHandler` that calls the matching dispatch method with `json` and `self`. The `disposed` check runs only at post time. If disposal happens between the post and the moment the main looper runs the runnable, the dispatch still fires on a bridge that is already torn down. The JavaScript callbacks probably come in on a WebView binder thread, so that window is real.

The simplest fix is to check `self.disposed` again inside each posted lambda before dispatching. I keep the outer check as well, so nothing gets queued when the bridge is already disposed. Another option is to remove pending callbacks from the handler on dispose. That depends on the runnables being tracked or tokened, and it would not catch a post that races with dispose itself. The in-lambda check covers both cases.

Disposal is probably set on the main thread, so the inner read is ordered correctly by the looper. I still need to look at how `disposed` is declared and where dispose runs, to confirm it is visible across threads. A test should call a callback, then dispose before the main looper is idled, and assert that no dispatch happens. It should also confirm that normal delivery still works when the bridge is not disposed.